A viewer opens a product's SKU sheet, and while it is open another viewer buys the last units of the chosen SKU. Ordering from the sheet should then not lead anywhere. Today the sheet probably trusts the stock it loaded when it opened. Instead it should tell the viewer "Sold out, pick another", keep them on the sheet, and not open the order page. This avoids orders for goods that no longer exist.

The sheet loads a product's SKUs and stock when it opens. The existing test shows that clicking the SKU selector container for an available SKU starts the sslocal://order page with the order id, price and coupon. As I understand it, that click acts on the stock the sheet already holds. When the stock drops to zero on the server after the sheet opened, nothing stops the order from going ahead. The stock tick listener on the countdown dispatcher refreshes only on its own schedule, so I can't rely on it at the moment of the click. I'd rather check the current stock as part of the order action. If the selected SKU is at zero, show the toast "Sold out, pick another" and start no activity. I also need to make sure nothing on that path reserves or decrements stock.

The new test opens the sheet for p1. It then sets red to stock 0 through server.commerce.addSku, which stands for another viewer buying the last units. After that it clicks the selector container and waits for the latest toast to read exactly "Sold out, pick another". Finally it asserts that no next started activity exists and that skuStock for p1/red is still 0.